When a user opens the date picker for the first or second date and presses Cancel, the date label still changes, and so does the stored date (tgl1 or tgl2) that is later sent as a filter. Cancel should leave both the label and the stored date as they were, and only a date the user actually picks should update them. Otherwise users get a date they never chose.

Right now each date resumable sets the date format to dd-MM-yyyy and then waits for the dialog's "complete" event. It reads the result into _result, but it never tests it. It goes straight on to call _updatelabel1 (or _updatelabel2) and then copies the label text into _tgl1 (or _tgl2). So when the dialog closes with Cancel, the label is rebuilt from whatever date the template currently holds, and that date becomes the value sent as tgl1/tgl2. That is the cause.

The fix is to guard the update-and-copy step with a check for _result equal to DialogResponse.POSITIVE. I test for POSITIVE instead of excluding CANCEL because then any other way of dismissing the dialog also leaves the values alone. I keep the label update and the variable copy inside the same guard so that _tgl1 still always matches the label. The same fix applies to the second date. The other screens that use this date dialog need the identical guard, and I have to correct the comments that say the result is ignored. A test should open the picker, cancel, and confirm that both the label and tgl1 are unchanged. It should then pick a date and confirm that both take the new dd-MM-yyyy value.